The point-creation screen saves points by calling `routePointDao.e(...)`, an opaque single-letter method whose meaning a reader cannot tell. Related screens and tasks have the same kind of DAO, dialog and collection calls. Make the save use readable, intention-revealing API calls so maintainers can see what persistence actually happens.

In `PointCreateFragment`, both the edit path (after parsing the altitude from `zEdit`) and the create path (after setting `sortOrder` to the route point count plus one) write `editingPoint` through `routePointDao.e(editingPoint)` and keep the returned value as `editingPoint.id`. The comment says the method writes the point and returns the id, and the calling code treats the result as the row key. That fits an insert-or-replace on the DAO, so I am calling it by its descriptive name, `insertOrReplace`. The other choices, insert or update, each handle only one of the two paths. The edit path has an existing row and the create path has a new one, and one call has to cover both.

The same renaming is being done in the round-creation task. The result still has to be assigned to `id`, so that a new point gets its generated key. A test should check that editing keeps the same id and does not create a duplicate row, and that creating a point gives it a fresh id and the next sort order.